The forget-password flow on the login screen crashes if the password-recovery request finishes after the activity has saved its state, for example when the user backgrounds the app while waiting. The dialogs should close on success or failure without crashing.

In LoginActivity, the callback for the find-password request dismisses dialogs with plain dismiss(). On success it closes both progressDialog and passwordDialog and then starts ChangePasswordActivity with the GUID. On failure it closes only progressDialog, so the user can retry in the forget-password dialog. Judging by the alternative call, these are probably DialogFragments. For those, dismiss() commits a fragment transaction. If the response arrives after onSaveInstanceState, for instance because the user pressed home or rotated mid-request, that commit throws IllegalStateException.

I'll switch each call to dismissAllowingStateLoss(). Losing the dismiss state is harmless here, because these dialogs are transient. Guarding with an isFinishing or state-saved check would instead leave stale dialogs behind. The success/failure split stays the same. A test should deliver both callbacks after onSaveInstanceState and assert there is no crash and the right dialogs are dismissed. Other dialog dismissals in the activity still need a look for the same pattern.